The image-upload callbacks call blankj utilcode helpers through unclear names such as IIliiiIi_2.l11l111il() and lIili_2.iliillI1(). Nobody can tell what these calls do when reading the code. They should use the library's readable APIs so the temp-frame directory handling is clear and easy to maintain.

In onBitmapLoaded, HeadImageUploadCallback builds a temp directory from IIliiiIi_2.l11l111il() plus File.separator and "frames/". It then passes that directory to lIili_2.iliillI1(). After that it saves the bitmap as temp.png in that directory and wraps the path in a File. The same pattern appears in several fragment listeners, so I want every caller to switch to the same named calls. The readable counterparts in the utilcode package are PathUtils.getExternalAppCachePath() for the base directory and FileUtils.createOrExistsDir() for the directory step. The imports change to PathUtils and FileUtils.

The path string and the save logic stay exactly as they are. Only the helper names change, so behaviour should not shift as long as those named calls resolve to the same operations. That still needs a check against the utilcode version in use. Once the other files are updated, the unclear class names have no users left here. A test should confirm that after onBitmapLoaded runs, temp.png exists under the cache path's frames/ directory, and that the directory gets created if it was missing.